The test for cancelling the password dialog in the light control screen leaks into other tests. Cancelling starts a password countdown that keeps running after the test ends, and when it fires it disconnects the light's MAC address. That address is the one most other tests in the class use, so a later test can find its light dropped for no reason and fail depending on run order. The cancel test should touch a light no other test uses, so that late disconnect cannot reach anything else.

Right now `cancellingThePasswordDialogDisconnectsTheUnverifiedLight` sets up its lamp with `lamp(0, MAC)` and notifies connection on MAC. It opens the screen through `openLight(true)`, which hard-codes MAC both when it stores the light through `LightDao` and when it builds the `LightEntity`. It then replies with the password frame and presses `btn_cancel`. Cancelling leaves a password countdown running after the test returns, and when that countdown ends it disconnects whichever address it was given. Because that address is MAC, shared by nearly every test here, the stray disconnect can land in whichever test runs next.

I could try to stop or drain that countdown in teardown. That means reaching into timing internals I would rather not depend on from here, and I would still need to look at how the countdown is scheduled. Giving this one test its own address is simpler and removes the overlap outright. I'll add a CANCELLED constant, distinct from MAC, MAC2 and OTHER, with a comment saying it exists only for this test. I'll add an `openLight(String mac, boolean powered)` overload that stores and builds the light with the given mac, and keep `openLight(boolean)` delegating with MAC so the other callers don't change.

The cancel test then uses CANCELLED for `lamp`, `notifyConnection`, `openLight` and `reply`, and it must use it consistently, or the reply won't match the opened light. Its assertions stay as they are, closing the dialog and disconnecting the unverified light. What this pins down is that the outcome of the other tests no longer depends on whether this test ran before them.